The login screen's listener and task classes each read LoginActivity.DEFAULT_CODE into a local variable and then never use it. These dead reads clutter every handler and wrongly suggest the value matters there. They should go, with behaviour left exactly as it is.

In ContactModeToggleListener, both the mode 0 branch and the default branch assign LoginActivity.DEFAULT_CODE to a local (defaultCode0, defaultCode1). Neither local is read afterwards. Each branch only does the null check on the activity and then compares the visibility of the phone or mail underline layout. The same pattern appears in the other LoginActivity helpers: the focus listeners, the touch listener, the various Runnable tasks, the date picker listeners and PhoneValidator. So this is a sweep across all of them, not a fix in one class.

The simplest cleanup is to delete the unused locals and keep the checkParameterNotNull calls and the visibility logic as they are. I'd rather not fold the reads into some other use, because nothing in these handlers needs the code. DEFAULT_CODE itself probably stays, since LoginActivity likely still uses it, but that needs a check. Reading a static int has no side effect, so behaviour should be unchanged. A toggle test that the clicked mode shows the correct underline, and that a click on the mode already shown does nothing, should still pass.